The offline reading screen, like several other fragments, calls framework fragment methods through unclear short names such as i1(). That makes it hard to see which fragment manager is used to show offline news and saved pages. Callers should use the standard, readable Fragment API names so the code can be understood and maintained, with no change in behaviour.

OfflineReadingFragment gets a FragmentManager through i1() in four places: the offline news menu item in onMenuItemSelected, the block after it, the teardown of savedPagesFragment, and showSavedPages. Each call is followed by a null check that throws. The name i1() says nothing. Other fragments in the same cleanup pass that used i1() for nested content, such as the pager adapter in OnboardingFragment and the crop container in CropPhotoFragment, are being pointed at getChildFragmentManager(). So i1() is probably the child manager here too. That fits, because these pages are nested inside this fragment.

I am renaming the calls only, not moving to the parent manager. u1() is what maps to getParentFragmentManager(), and using it would change where the transactions run. I am leaving the redundant null checks as they are to keep behaviour the same. I still need to check that no remaining callers rely on i1() before dropping it. A test should confirm that the menu action and showSavedPages still add their pages to this fragment's own child container.